The face detection switch map does not line up with how the face detection property-value enum is actually declared. It reaches the enum as a member nested inside FaceDetectionDeviceParameter, but the enum is probably a separate type whose name is FaceDetectionDeviceParameter$FaceDetectionPropertyValue, so the reference likely fails to resolve and the map cannot be built. The map should refer to the enum by its real declared name. Its behaviour must not change: DISABLED, FACE, FACE_PUPIL and ANIMAL keep their case numbers 1 to 4, and any other constant still falls to the default branch.

FaceDetectionSwitchMap fills a static ordinal table for the face detection property-value enum. It sizes an int array to the enum's values().length at load time. It then stores 1 through 4 at the ordinals of DISABLED, FACE, FACE_PUPIL and ANIMAL, each store in its own try that swallows NoSuchFieldError, and publishes the array in the long $SwitchMap$… field. Every one of those references goes through the nested form FaceDetectionDeviceParameter.FaceDetectionPropertyValue, and the import brings in only FaceDetectionDeviceParameter. I think the enum is probably declared on its own under the name that contains the dollar sign, not as a member of FaceDetectionDeviceParameter, so the nested path does not resolve. I still need to confirm that against the enum's declaration before I edit.

The fix is to import FaceDetectionDeviceParameter$FaceDetectionPropertyValue directly and use that name everywhere in the static block. The sibling maps, WhiteBalanceSwitchMap and ActiveDLightingSwitchMaps, go the other way and use the dotted nested form. So I can't just copy one style across all the maps. Each map has to follow how its own enum is declared, and I'll check every map against its enum instead of assuming a single convention. The field names, the case numbers and the per-entry catches stay exactly as they are. Why the field name mentions a different package prefix is unclear, and I leave it untouched because callers probably read it by that name.

The edge cases stay the same. The array length comes from the enum at load time, so any constant added later lands in a slot that reads 0 and takes the default branch. A constant missing at run time skips only its own entry. A test should check that the class loads and that the table maps DISABLED, FACE, FACE_PUPIL and ANIMAL to 1, 2, 3 and 4. It should also check that the array length equals the enum's size and that every remaining slot is 0.